Every activity subclass names the same BaseActivity lifecycle hooks differently: startDefaultLoad, startLoad, startBitmapLoad, queryData, loadData, onDataLoaded, onResultLoaded and so on. The hidden-folders screen should use one shared set of names for starting a background load, doing the work and receiving the result, so all screens read alike and override the same hooks.

Right now ActivityHiddenFolders starts its load with startDefaultLoad() and overrides queryData(tag) and onDataLoaded(tag, data). The sibling screens use their own variants of these names. ActivityThemeEdit uses startBitmapLoad and loadBitmapInBackground. ActivityMusicDirectory uses onParamsChanged and loadDataInBackground. The BaseActivity API is being reduced to one trio: executeTask(tag) to start a load, doInBackground(tag) for the work, and onPostExecute(tag, data) for the result. I'm moving this screen onto those names. The other option is to keep compatibility aliases in the base class, but that would leave the same confusion in place. A stale name on an @Override would break the build, which is what I want.

The behaviour of this screen doesn't change. loadData still passes a null tag. The background step still builds a HiddenFolderData from getHiddenFolders(-14) and getMusicList(-18). The result still goes to adapter.setData. The other activities need the same renames. Any test should check that the list and the empty state still fill after loadData.